The attendance regularisation test only types into whatever text box is first visible on the comment screen and presses Send. It never checks the screen's layout. The test should confirm that the screen shows the "Marked on leave" label with the absence's date (yyyy-MM-dd) just after it, then the reason field hinted "Specify reason", then Send, in that order from top to bottom. A reordered or mislabelled form should fail the test.

Right now, after tapping "Regularise", the test calls typeInto on the comment activity. That picks the first shown EditText under the decor view, types the reason, and then taps "Send". The test would still pass if the date were missing, if the reason box had the wrong hint, or if the widgets were out of order. I want assertions that tie the text to the right field and check the vertical arrangement. First I read the on-screen text, find "Marked on leave", and require a yyyy-MM-dd string among the next two entries. That allows for one intervening string without asking for an exact index. Next I find the reason field by the hint of its TextInputLayout, reached through the EditText's parent's parent, because Material wraps the EditText in an inner frame. I lay out the root first so that isShown and the positions are current.

For the order check I compare window y-coordinates from getLocationInWindow: the label sits above the reason box, and the reason box sits above Send. I take the Send view from Drive.shown and then touch it directly, so the button I check is the one I press. A small helper returns the top coordinate. The existing typeInto stays in place, since other tests probably still use it. The rest of the flow is unchanged: waiting for the activity to finish, delivering RESULT_OK, and checking that the Regularise count drops.